The application singleton keeps the user's role as a field called activeCount, read through getActiveCount and set through setActiveCount. The value is no count at all. It encodes 0 for an ordinary member, 1 for a diamond member and 2 for a merchant. The name misleads anyone who reads the role checks in the mine screen, the store list, search, home, store payment, splash login and the tests. Comments in the mine screen even talk about "active count" and "count 1". I want the role to be named as a role throughout the app and its tests, with no change in behaviour.

Right now MyApplication holds a private int activeCount, with a comment saying 0 means 普通会员, 1 means 钻石会员 and 2 means 商家. SplashActivity sets it to 2, 1 or 0 depending on the userrole_M and userrole_B flags. MineFragment then reads it four ways. It inflates fragment_mine for 0 or 1 and fragment_mine_store otherwise. initData uses the same test to set identityMode. Value 1 marks the card as held, and the 钻石会员 click upgrades on 0 or shows a toast on 1. HomeFragment, StoresListActivity and SearchActivity block a purchase when the value is 2, and StoresInfoPayActivity copies it into userType. Every one of these is a role check, so the problem is only the name.

I'm doing a plain rename to userRole, getUserRole and setUserRole and keeping the int encoding. An enum would read better, but it would touch every comparison and would have to map the splash flags. Comments like "same test for identityMode" rely on the literal 0/1/2 checks staying in step, so I'd rather not change that encoding in a naming pass. In MineFragment I also reword the comments so they speak of role, not count. The warning that the layout test in createView and the identityMode test in initData must match stays, because a mismatch still gives null bound views.

Every caller has to move together: the two splash login paths, the three purchase guards, the pay activity, and the tests that call the setter or assert on the getter (AccountsTest, BuyingTest, MemberAreaTest, HomeTest). MemberAreaTest's mineTab parameter is renamed too, so its choice between storemine_username and mine_username reads by role. Some callers may be outside the files I've listed, so I need to grep for any leftover getActiveCount or setActiveCount before building.

Behaviour should not change, so the existing tests are the check. Login should still give 0 for the member account, 2 for the merchant and 1 for the diamond account. A splash replay should reset a stale 2 back to 0. Role 2 should still toast 商家无购买权限 and start no activity.